On the package selection screen, repeated reloads such as a refresh, a page change or switching back can leave several package requests running at once. A slow, older response can arrive last and overwrite the list with stale data. Only the latest request's result should be shown.

Right now getOwnerCarData builds an OrderOwnerPackageSelectApi whose onNext calls setDataList with whatever arrives. Nothing ties a response to the request that produced it. When the fragment fires a second request before the first returns, whichever finishes last wins. That can be the older one, so the list reverts to outdated packages, and with paging it may append or replace using the wrong page. Cancelling the earlier request would also work, but I don't know whether this API wrapper supports cancellation cleanly.

A cheaper fix is a monotonically increasing counter field, requestSeq. Each call captures its own value in a final local, and onNext applies the data only if that value still equals the current counter. Stale responses are silently dropped. I'm only guarding onNext here. Error or completion callbacks that touch UI state, like stopping a refresh indicator, probably still need a look so a stale failure doesn't disturb the current request. A test should start two loads, complete the second before the first, and check that the list reflects only the second response.